The video item binding for the call screen does not plug into the standard AndroidX data-binding library. Its constructors take a parameter type with an unclear name. It overrides and calls short, unclear names such as A, B, F, Q and o instead of the library's binding lifecycle. It also reads variable ids from a BR class that may not be the one holding `tag` and `viewModel`. As a result the library cannot drive this binding. I want it to build and behave as a normal ViewDataBinding, so video items show their tag, thumbnail and selection state reliably.

Today VideoItemBinding holds three views: the root ConstraintLayout, a thumbnail ImageView and a play icon. The first constructor takes an `f_2` component and maps three views through `ViewDataBinding.E(...)`, using `sIncludes` typed as `ViewDataBinding.g_2`. The second constructor clears each view's tag, then calls `P(root)` and `B()`. `B()` sets `dirtyFlags` to 0x10 and calls `J()`. `A()` reports whether any flags are pending, and `F` sends local field 0 to `onItemChanged`. `Q` handles `BR.tag` and the view model, while the setters OR in 0x2 or 0x4 and then call `e(...)` and `super.J()`. `o()` rebinds and registers `selectionState` through `U(0, ...)`.

The root problem is that these names do not line up with the AndroidX ViewDataBinding API. The `@Override` annotations on `A`, `B`, `F`, `Q` and `o` cannot match the real abstract methods. The base class never calls them, and calls such as `E`, `P`, `J`, `U` and `e` have nothing to resolve to. The unclear `e.k.f_2` type and `g_2` nested type have the same problem: the library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The BR import also needs attention. I plan to take `tag` and `viewModel` from `app.diamonds.BR`. I still need to confirm that this class is generated with both ids, because the sibling call bindings read from `app.resource.BR`.

I am renaming each member to its library counterpart, one to one. The mappings are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `updateRegistration`. The bodies stay as they are. The other option the code suggests is to keep the short names and add forwarding overrides beside them. That would leave two names for every entry point and invite drift, so I am not doing it. `onFieldChange` and `executeBindings` become protected to match how the library declares them. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public.

The bit logic must not move, because the comments rely on it. `dirtyFlags` starts at -1. `invalidateAll` assigns 0x10 rather than OR-ing it in, which works because that bit falls inside every mask tested during the rebind. The setters keep 0x2 for the tag and 0x4 for the view model. `updateRegistration(0, selectionState)` still runs when `selectionState` is null, which drops any earlier registration instead of leaving a stale listener. `setVariable` still returns false for unknown ids without changing anything. The `setTag((Object) null)` calls in the constructor are View.setTag, not the binding's `setTag(Tag)`, and that stays true after the renames.

Beyond this file, `VideoBindingBase` has to accept a `DataBindingComponent` in its constructor, which I still need to check. The `e.k.f_2` import goes away. IncomingCallBinding and SvgaIncomingCallBinding need the same move to the library types and method names, and CallEndBinding, which already calls `mapBindings`, needs the move to the library component type, so that all the call-screen bindings sit on one API. Whatever mapper or factory creates these bindings probably passes the component type too, and it needs a look.

A test should inflate the item layout through DataBindingUtil and confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` returns true for `BR.tag` and `BR.viewModel` and false for any other id. It should also pin down that changing the view model's `selectionState` marks the binding dirty again, and that a null `selectionState` binds without crashing.